In DlgUtil, several static helpers name their Context parameter mContext. That is the project's prefix for member fields, so on a plain parameter it suggests the method holds state, which these static methods do not. The affected helpers are showToast, showYesNoDlg and showYesNoTextDlg. showToastMessage in the same class already uses the plain name context. The parameters should follow the usual convention so the utilities read consistently. Behaviour and every caller must stay exactly as they are.

Today showToast, showYesNoDlg and showYesNoTextDlg each take a parameter called mContext. Each method uses it only inside its own body: showToast resolves resId through getResources().getString and shows a LENGTH_SHORT toast, and the two dialog helpers build an AlertDialog.Builder from it. showYesNoTextDlg also creates an EditText from it and gives that field the id android.R.id.edit. The m prefix marks member fields elsewhere, for example mContext and mFragment in PicAddMenu, so here it wrongly suggests these static helpers hold state. showToastMessage beside them already calls its parameter context, so I am renaming the other three to match rather than inventing a new name. Other utility classes have similar unclear names, such as the Long L and Long T locals in TimeUtils and the misspelt mFragentApp field in PicAddMenu. Those are worth cleaning up in the same spirit, but each one stands alone.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside these bodies needs editing. I only have to rename every use inside each body and leave no stray mContext behind. The javadoc comments stay as they are, since they describe behaviour and never name the parameter. There is no edge case to guard. A test adds little beyond checking that the class still builds and that showYesNoTextDlg's OK listener still finds the text field by android.R.id.edit.